WebViewFragment has small redundancies that static analysis flags and that make the code harder to read. These are an unneeded cast on the title background view and a throwaway float local that only feeds a fixed threshold in the scroll listener. Remove this noise without changing behaviour.

In the view setup, mTitleBg is assigned from mViewGroup.findViewById(R.id.title_bg) with an explicit (View) cast. I'm probably fine dropping it, since the field takes a plain View. That is worth confirming against the field's declared type and how findViewById is typed there. I'm leaving the casts to TitleBar and PullableJSBridgeWebView alone, because those narrow to a subtype and are needed. In OnScrollChanger, a local float aa = 200F is cast straight back to int for UtilsStatusBar.changeTitleColor. Passing 200 directly gives the same argument with no float round trip.

Both edits are purely mechanical and change no logic. The title color still changes with scroll offset t against a 200 threshold, and the color stays #4A4650. There is no new behaviour for a test to pin down. A build plus a quick scroll check that the title bar color fades the same way is enough. The same kind of cleanup is going on in other files, so I'm keeping this one to these two spots only.